The GL wallpaper tests never exercise the real scene renderer. They hand the engine a home-made renderer that copies what the scene renderer does, because the real one used to wait on the GL core. A regression in the real render path (surface setup, frame dispatch, which thread draws) can therefore pass unnoticed. The tests should let the wallpaper engine render a scene root through its own renderer. They should still check that one EGL context is created, that the surface width is right, that drawing happens on the render thread, and that frames are drawn only on request.

Today the test builds a `SceneRootRenderer`, which is a `GLSurfaceView.Renderer` wrapped around a `TouchDispatcher`. That dispatcher hangs off an anonymous `BaseEngine` host whose `requestRender` calls `FrameRequester.request()`. The renderer does its own setup in `onSurfaceCreated`: it calls `ShaderRegistry.init()` and `MatrixConstants.init()`, records the GL thread and bumps a counter. It keeps the width from `onSurfaceChanged`. On each frame it resets the matrix frame and calls `dispatchDraw` on the root. The engine receives it through `setRenderer2`. The class comment says why: the real SceneRenderer waits on the GL core. So the test checks a copy of the renderer. If the real one drifts, nothing catches it.

The real renderer no longer needs to be bypassed, so I want the test to use the path production uses. I get the engine's `TouchEngine` with `TouchEngine.get(service, engine)` and set the counting plane as its root. The renderer the engine already owns then draws the plane. That drops the fake host, the `TouchDispatcher` wiring and the `setRenderer2` call.

I still need the three facts the fake recorded. For context creation, the natural hook is the EGL config chooser rather than the renderer. A small subclass of `DefaultEglConfigChooser` can count calls to `createContext(EGLDisplay, EGLConfig, int)` and defer to super, and the engine gets it through `setEglConfigChooser`. This works with the `android.opengl` EGL types, so the old `javax.microedition.khronos` imports go away. For width and thread, the real SceneRenderer has to make them readable. The test reads the surface width and the drawing thread's id from it and compares the id to `thread.getId()` rather than to a `Thread` object. That is why `assertSame` goes. I could instead wrap or spy on the real renderer, but that brings back the indirection I am removing, and the chooser is a cleaner seam than a renderer subclass.

Values held on SceneRenderer are probably process-wide, so they can leak from one test into the next. An old width could satisfy a later wait before the new surface has even been sized. Teardown already clears `WallpaperServiceBase.engines` and `activeEngine`. It now also needs to reset the rest of the simulated process, and `CMLiveWallpaperServiceTest.newProcess()` is the shared place for that. The first frame is the right moment to read the width. I wait on `plane.draws` before asserting, so the renderer has seen the surface by then.

Other tests lean on the pieces I am deleting. `RenderThreadRulesTest` statically imports `host` and uses `SceneRootRenderer`. It has to switch to the same pattern: set the root through `TouchEngine` and install the counting chooser on the home engine. Its width wait should read the renderer's own width, and it needs the same process reset in teardown. The preview engine there should probably just get its `TouchEngine` through `TouchEngine.get` rather than a shared renderer. `CountingContexts` should stay package-visible so that test can import it.

The test should pin down four things. Becoming visible draws the plane at least once, and exactly one EGL context has been created by then. The width the renderer sees is 1080, the short side. The drawing thread is the shared `RenderThread`. After that, the existing settled-frames checks still hold: one frame per request while visible, and the thread stops along with the service.